When a transfer request has detail lines in tranPredetai, the link string built from it carries a stray "null" right after "tranPredetai=", so the signature computed from it does not match what the pay center expects. Models that produce nothing, or details held in a non-ArrayList list, can also make the builder throw. The link string should be exact and predictable.

In createLinkString, `value` starts as null. For the tranPredetai key, each nested detail string is appended with `+=`, so Java turns the leading null into the text "null" before the first detail. The current test hides this: it checks only a startsWith on the prefix and an endsWith on the detail part, never the middle. The same branch casts to ArrayList, which fails for any other List. After the loop, `prestr.substring(0, nLen - 1)` throws when nothing was appended, and a null map from sortMapByKey would fail at the loop. createLinkNewString already starts its value as "" but has the same cast, trimming and null-map problems.

I'll start `value` as "", cast to List, return "" when the map is null, and clamp the trim index at zero, in both builders. That keeps the output unchanged for good input and avoids a special case in callers. The test should then assert the whole link string exactly, with the detail fields directly after "tranPredetai=". It should keep checking that getSign matches the MD5 built from that link, since getSign probably uses the same string.